The menu adapter no longer matches the helper classes it calls. Its calls into the main tab activity for swapping fragments, the dialog manager, the service helper and the validation response all use method names that differ from the names the rest of the project now uses. The adapter should call these helpers by their current names so the menu builds again, with no change in behaviour. Every menu entry (ICCID flows, top-up, identity registration, the validation check) should keep working as before, because this screen is the entry point to every registration flow.

Today the adapter drives everything through a few shared helpers. Fragment swaps go through `((MainTab) context).replaceFragment(...)`, either with a tag such as "top-up" or with null. Refusal messages for top-up use `messageDialog.showMessage(...)`. The validation dialog uses `dialog.showMessageWithAction(response.getMessage(), actionText, ...)`. The network call is `ServiceUtils.doGet(context, url, new HashMap<>())`. The accept flag is read with `resObj.isAccepted()`. These names no longer match the project's helper classes, so this file probably fails to compile. The same kind of alignment is happening across the fragments: `k()` becomes `getActivity()`, `S(...)` becomes `getString(...)`, `ViewUtils.styleTextViews` becomes `applyFont`, and the `@BindView` annotations gain their ids.

The cause is naming drift, not a logic fault. So I want to rename only the calls and keep the control flow intact. The fragment swap becomes `replaceFragmentWithTag`, passing the same fragment and the same tag or null. The plain refusal dialogs become `showOkDialog`, and the action dialog becomes `showOkDialogWithButtonText`. The GET goes through `ServiceUtils.executeRequest` with the same empty header map. The flag is read through `isAllowed()`. I could add compatibility wrappers under the old names in `MainTab`, `DialogManager` and `ServiceUtils` instead. That would leave two names for each operation, though, and the other files are already moving to the new names, so I would rather update this caller.

The response field needs more care. `getMessage()` becomes `getDisplayMessage()`. I still need to look at `ValidationResponse` to confirm that this is the user-facing text and not just a renamed copy of the old field, because the dialog body is whatever this returns. The local variable stays named `isAccepted` even though it is now fed from `isAllowed()`. It still chooses "ตกลง" versus "ปิด" as the button label, and it still decides whether confirming opens the ICCID page. That is consistent with how the comments describe the server flag. I also need to check that `executeRequest` is a blocking call returning a `Response`, as `doGet` was. It runs inside a single-thread executor, and the code reads `isSuccessful()` straight away, so an asynchronous variant would break this path.

The branches must stay the same. `ocrEnabled` is still set before the ICCID fragment is created, and `dateOfBirth` is still reset to the current time afterwards. Top-up still opens only for role "105". Every other role gets the Sale Partner refusal, and the outer else branch gets the ACME staff refusal. Both use empty callbacks that just dismiss. A non-successful HTTP response still shows nothing. A dialog appears only when `resObj` is non-null and its status equals "FAILED", ignoring case, and it is still posted through `runOnUiThread`.

Beyond this file, `MainTab`, `DialogManager`, `ServiceUtils` and `ValidationResponse` need to expose exactly these names. Any other callers of the old names will need the same treatment, which is probably already underway in the other fragments. I should search the project for leftover uses of `replaceFragment(`, `showMessage(`, `doGet(` and `isAccepted()` so the build comes out clean.

For testing, the first check is that the project compiles. Beyond that, a test should pin down that each ICCID entry sets `ocrEnabled` correctly and lands on `ICCIDFragment`. Role "105" should reach `TopUpFragment` under the "top-up" tag, and other roles should see the right refusal text. For the validation call, a FAILED response with the flag true should show "ตกลง" and continue to the ICCID page. With the flag false it should show "ปิด" and just dismiss. A non-2xx response should show no dialog at all. Stubbing `ServiceUtils` makes these cases checkable without a server.